The update download in the LCD test screen builds its default address over plain HTTP when the user types only a file name, and it opens the file in a second request apart from the connection it just made. Short names should download over HTTPS, using the one connection.

Right now, when the text in txtUpdateUrl does not begin with "http" (checked after lowercasing and trimming), the code prepends an http:// share prefix. It then calls connection.connect() and reads getContentLength() from that connection. But the body comes from url.openStream(), which opens a second, separate request. So the size comes from one request and the bytes from another. Any settings applied to the connection are probably not on the stream that is read, and the server is hit twice.

I change the default prefix to https:// and wrap connection.getInputStream() in the BufferedInputStream, so the size and the data come from the same request. Full URLs the user types in are left as they are, including ones that start with http://. One thing to check is that the share host actually serves HTTPS. A test should check that a bare file name expands to the https prefix, that a full URL stays untouched, and that only one request is made per download.